The paged lists across the app, including system bulletins, participation records, coupon lives, column topics and others, wire pull-to-refresh and load-more through listener types and methods with unclear names like vh3, x44, H, a and b. A reader can't tell which callback refreshes and which loads more. These screens should use the refresh library's own documented listener API so the intent is obvious and consistent everywhere.

Today SystemBulletinActivity calls binding.mSmartRefresh.H with an anonymous vh3 whose a(x44) resets page to 1 and calls loadPersonalList, and whose b(x44) increments page and loads the next one. The only hint of what a and b mean is a comment above the call. The other screens follow the same shape. Some use vh3/x44, others use the unnamed RefreshLoadMoreListener/RefreshLayoutHandle or OnRefreshLoadMoreListener/RefreshLayout aliases. So the same concept has several spellings.

I'll move this screen and its siblings to com.scwang.smart.refresh.layout's setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, overriding onRefresh and onLoadMore against RefreshLayout. Then I'll drop the unnamed.vh3 and unnamed.x44 imports. The bodies stay exactly as they are: page = 1 then the plain loadPersonalList call on refresh, and page++ then the call with page = page on load more. I'm not wrapping the odd names in helpers, because a helper would only hide the aliases and not remove them. Using the library names directly keeps every file alike.

The stale comment still says a() and b(), so it should probably be reworded to onRefresh and onLoadMore. Whether the unnamed aliases can be deleted needs checking for remaining users. A test should pin down that a pull resets page to 1 and that a load more advances it by one before the request.